The command-line tools always overwrite SN_DataPath, SN_EnvFile and SN_EnvFileV with fixed Windows-style paths, so a value passed with -D at launch is ignored. Values supplied by the caller should win, with the built-in paths kept only as a fallback.

Today each entry point, such as SJcmdAuthentication, calls System.setProperty for SN_DataPath, SN_EnvFile and SN_EnvFileV. It builds them from SJcEnvUty.getSnBasePath() plus hard-coded backslash paths, or from a literal C:\dkc200 path in SJcmdGetAuthForCGI. These calls run unconditionally before the properties manager reads them, after logback is configured in the SJcmd tools. Because they run unconditionally, whatever the launcher passed is discarded, and there is no way to point a tool at another data tree. I could wrap each call in a null check at every call site. Instead I want one SJcEnvUty helper that sets a property only when it is not already set. That keeps the rule in one place across the many tools. I still need to decide whether an empty string counts as set.

SN_LogPath is a per-tool log name rather than a location, so it stays a plain System.setProperty. I need to apply the same replacement in every tool that sets these three keys, including CreateAccount. There I also switch the "\\" joins to File.separator. A test should show that a preset SN_EnvFile survives startup, and that the getSnBasePath-based default is used when the property is absent.